The community tests open pages by bare numbers. They pass 301 for the BBS category tree, 306 for the message board and 401 for the news list, to helpers such as more(...) and click(...). These literals say nothing about which screen they mean. They also do not follow the app if a page id is ever renumbered. Sibling tests for courses, discussion, materials and the More tab have the same problem. The tests should refer to pages by their named ids from the app's page-id definitions, so that they read clearly and stay correct.

In the community tests, each scenario starts by calling more(school, id) or click(main, id) with a magic integer. The category-and-board tests use 301. The guest book and the message-board hop after backing out use 306. The news and study-centre tests use 401. The assertions that follow already reveal the intent: main.currentPage instanceof BBSCategoryPage, a MessagePosterPage after moving right, and the news_listview. The number itself carries none of that. A reader has to guess, and nothing ties these values to the app's own page-id definitions.

The app seems to group its page ids into nested classes under elearning.constants.PageIdBase. BbsPageId probably holds BBS_CATEGORY and MESSAGE_BOARD, and InfomationCenterPageId probably holds NEWS. I'll import those nested classes directly and use the constants in place of the literals. The misspelling "Infomation" belongs to the existing name, so I keep it as it is. I'm not adding a local table of constants in the test. That would only move the magic numbers somewhere else and could drift from the app. Referring to the app's constants means a renumbering carries through automatically. I'm assuming these constants are compile-time ints with the same values as today, so more(...) and click(...) keep their int parameters and their behaviour. That still needs a quick check against PageIdBase.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. DiscussTest uses CoursePageId.DISCUSS_LIST and COURSE_NOTICE. PlayersTest uses MaterialPageId.VIDEO, passed to CommunityTest.more, and CoursePageId.DOWNLOAD_MATERIALS. LoginTest and MoreTest use MorePageId for the More-tab pages, including the Object[][] table. In that table the constants get autoboxed, and the existing (Integer) cast still works. FunctionsTest uses CoursePageId for teacher evaluation, course estimate, ebook, the QSXT courseware and the pageHashMap lookup of the course page. I need to match each literal to the constant whose page class the surrounding assertion expects, not just go by the number.

No behaviour should change, so no new test is needed. The existing assertions on page classes and list contents become the check. If a constant maps to the wrong id, the instanceof or getClass assertion right after opening the page fails. That makes the current suite a solid guard for this refactor.